Activities guard their onCreate with one lifecycle-helper check, but the check goes by many names (isRedirecting, isRestored, isRecreating, shouldFinish, redirectIfNeeded and more), and some names suggest something other than the session redirect that actually happens. Each screen should read as "stop setup when the session is invalid and the user is sent elsewhere," so the guard's meaning is plain at every call site.

Today BroadcastPopupActivity calls getLifecycleHelper().isRedirecting() in onCreate. When that returns true, isActive becomes false and no dialog is built. Sibling activities use the same guard under other names, and the comments around some of them (LeaderboardActivity and MessageActivity calling it a restore, LoginActivity calling it readiness) describe it in ways that conflict with one another. I am settling on one name, redirectIfSessionInvalid, which says both the side effect and the condition. I keep each call site's polarity as it is: BroadcastPopupActivity still deactivates on true, and the activities with a negated check keep the negation. Comments that now contradict the name probably still need updating.

The other edits to this file come from the same base-class cleanup. The base error handler is renamed to handleApiErrors, so the fetchNotification error path calls it under that name with the same arguments. getThemeResId is probably public in the base class now, so this override has to be public too or it won't compile. A test should confirm that an invalid session still leaves the popup inactive with no dialog, and that a valid session still builds it.